On the order confirmation screen, the platform coupon shown as applied is not reflected in the first total. The screen marks a ¥10 coupon but displays the undiscounted ¥59.9, and the user has to open the coupon picker and confirm before the total drops. The first quote, the displayed total and the amount the order is charged should all match the coupon the screen shows.

Right now the "buy now" confirmation page opens showing ¥59.9 in tv_total. It only reaches ¥49.9 after the user taps rel_platform and confirms with tv_complete in the coupon popup. Yet tv_platform already reads "¥10", so the page advertises a coupon that the first quote never used. My guess is that the initial quote request is sent without the preselected coupon, and only the picker callback re-quotes with it. I'd rather have the first quote carry the coupon the screen is going to mark. Patching the displayed number on the client would be the wrong fix: the submitted order also has to be priced with that coupon, or the payment screen and the server order would disagree with what the user saw.

The tests need updating. The plain address test should now expect ¥49.9 on first load. The coupon test should drop the picker interaction and then submit via tv_submit. It should assert that PayActivity receives total_price "49.9" and that the server-side order's payment_money is "49.90". That pins the match end to end, including the two-decimal formatting on the server. The cases with no coupon or an unavailable coupon still need checking so the first quote doesn't send a stale id.